The download-progress loop in DictionaryActivity reads the DownloadManager status column separately for each outcome it checks. I'd like the status read once per cursor pass so the failed and successful checks see the same value and the loop is easier to follow.

Inside the polling loop, after reading the bytes downloaded so far and the total size, the code calls cursor.getInt on COLUMN_STATUS once to test for STATUS_FAILED, then again to test for STATUS_SUCCESSFUL. The two calls repeat the column lookup, and the condition lines are long and noisy. I'll read the status once into a local int, status, right after the byte counts, and compare that local in both branches. A helper or a switch would add more than the two-branch check needs.

Behaviour should not change. The failed branch still dismisses dlgDownloadProgress, closes the cursor and breaks. The successful branch still dismisses the dialog and builds the follow-up DownloadManager.Query. Nothing else needs to change. A test should show that a failed download still ends the loop with the dialog dismissed, and that a successful one still continues to the query.